The login fragment passes bare integers (0, 1, 3) to identify the Facebook, Google and anonymous login paths. Nothing in the fragment says which number means which provider, so a mismatch with how the token manager interprets them is easy to introduce. The login type should be stated by name in the calls.

Today LoginGalritraFragment wires its three buttons to login(false, 0) for Facebook, login(false, 1) for Google and login(true, 3) for skipping login. The meaning of 0, 1 and 3 lives in comments and in the switch in GalritraTokenManager, and 3 is also checked in GalritraLoginHandler. The register fragment repeats the same numbers. LoginTypes already exists with an @LoginType annotation on the token manager's handler lookup, so the right fix is to reference its named constants. I could add local constants in this fragment, but that would create a second source of truth. Going through LoginTypes also lets the annotation check the calls if login's parameter is annotated, which still needs a look.

The same substitution has to happen in RegisterGalritraFragment and in the token manager's switch and anonymous check, so every producer and consumer agrees. A test should confirm that each button still sends the same numeric value as before. That matters because stored preferences hold these ints across upgrades.